ThumbnailLoader is hard to read. Its constructor uses parameter names that say nothing (thumbnailoverlay, s), and it shows the thumbnail by passing a bare 0 to setVisibility, with only a comment saying what that means. This is part of a wider cleanup of the player code. The wanted outcome is clear, self-describing names and framework constants, with behaviour left exactly the same.

Today the ThumbnailLoader constructor takes thumbnailoverlay and s and assigns them to overlay and videoId without this. It rejects an empty or null id through Preconditions.checkNotEmpty with the message "videoId cannot be null or empty". When a bitmap arrives, it is shown only if overlay.video is non-null and its id equals videoId. In that case it calls setImageBitmap and then setVisibility(0), with a comment explaining that 0 is VISIBLE. I will rename the parameters to overlay and videoId and assign through this so the shadowing is explicit. I will also replace the literal with View.VISIBLE, which needs an import of android.view.View, and drop the comment because the constant now says the same thing.

This is the same treatment I am giving other player classes, such as SeekBarController and the message handlers that switch to named constants. The preconditions message, the guard on the requested video and the order of calls stay the same. View.VISIBLE equals 0, so nothing behaves differently. Existing tests should still pass. If one exists, it should pin that the overlay becomes visible only for a matching video id and that an empty id throws.